On the video player screen, the action buttons do nothing when tapped: share, save to phone, extract audio and more videos. Users cannot act on the video they are watching. These actions should work as the player screen intends.

Right now PlayVideoContent hands the player a TriFunction that ignores its three arguments and returns Unit.INSTANCE. Every action it receives is therefore a no-op. A comment explains that the real actions are ComposeScreenLambda kind 5, built from the activity, name, owner, url and visible. That lambda had not been available to use until now. Other screens now construct ComposeScreenLambda directly in their own kinds, such as the library route and the settings row, so kind 5 can be built the same way here. I'll replace the stub with new ComposeScreenLambda(activity, name, owner, url, visible). I'll also update the comment to list what the actions cover.

The url is the remembered Callback cached through $composer, so it keeps its identity across recompositions. I should check that the lambda's constructor accepts these argument types in this order. I also need to confirm the lambda reads visible and url as live state rather than copying them once. A test should tap each action and check that it reaches the right behaviour for the current awemeId, not a silent return.